Our error codes are thrown as bare integers, for example 12141 in the THP message decoder, and the same numbers appear again across Msg, MsgEncode, MsgDecode and TreConnection. Nobody reading a throw site can tell what the error means without looking up the catalogue. Wrong numbers are easy to introduce and hard to search for. Each throw should name its error symbolically, and the codes callers receive must stay exactly as they are today.

In ThpMsgDecode, every failure path throws MsgException with the literal 12141. That covers getSizedMessageBuffer when the length is unset or shorter than the header, getMessage when the message buffer is null, and both MSG_FAIL branches, one where the reply can't be parsed and one where there is no message at all. The descriptive text goes into the Object[] arguments, so the only place the number means anything is in the external message catalogue. The same pattern appears in the other message classes and in TreConnection.

I'm replacing each literal with a named constant from TreErrorMessages in the tre package, so here that means importing it and using EJI_THP_CALL_FAILED. I could instead give ThpMsgDecode its own private constant. That would still leave codes scattered across every class, though, and the other classes are moving to TreErrorMessages names such as EJI_MSG_BUFFER_UNDER and TRE_FUNC_NOT_EXIST. Keeping them all in one table is the consistent choice. I'm leaving the Object[] argument arrays and the chained causes untouched, so the formatted messages don't change.

The risk is a constant whose value doesn't match the old literal. EJI_THP_CALL_FAILED has to equal 12141, and I still need to check the definition in TreErrorMessages to confirm that. A test should trigger each of these paths (an unset length, a length below HEADER_SIZE, getMessage before allocation, and MSG_FAIL with and without a body) and assert that the exception's error code is still 12141.